When no UDP ping address is given, the ICMP fallback in udppingICMPingIp reports an unreachable server as healthy. A failed ICMP ping returns a latency of 1000, which counts as positive and is treated as success. A failed ping should be reported as failure with 100, the same as a latency of 0 or less.

Right now the ICMP branch runs when udppingIp is null or empty. It calls PingUtil.pingIp(serverIp) and returns PingResult(latency, true, 100) only when latency <= 0. Anything above zero becomes PingResult(latency, false, 0). pingIp probably signals failure with 1000 rather than a non-positive number, so a dead host ends up marked as reachable with a 1000 latency. I'm widening the failure condition to latency <= 0 || latency >= 1000. I'm using >= rather than == so that anything at or above that value is also treated as failed. I'm leaving pingIp's return contract alone because other callers may depend on it.

The UDP branch and its mapping are untouched. I'm updating the comment so it mentions the 1000 case for ICMP only. I should still check that pingIp really returns exactly 1000 on failure, and whether any real success could ever reach 1000. A test should pin 1000 to (true, 100), 0 and negative values to failure, and a value like 999 to (false, 0).